The feasible-load business service fails with a NullPointerException whenever a request arrives without a case id, an outbound message id, or a supply phase. It also fails when the consumer category cannot be determined. It should instead skip the feasibility work and return a normal response in those cases. Separately, the result and error text for one request are kept in shared class-level fields. Concurrent requests can therefore overwrite each other's values and return another caller's outcome. Each call's result and error must be isolated so responses stay correct under load.

Right now `read` builds `case_Id` and `outmsg_Id` straight from the input header. It calls `.trim()` on the outbound message id and on the supply phase without checking for null, so a request missing either value throws before any logic runs. Just after that, it calls `outmsg_Id.getEntity()` twice: once to cast to `OutboundMessage` and again in the log check. The later `notNull(case_Id) && notNull(outmsg_Id)` guard looks like it protects against missing input. It can never be false, though, because both objects were just constructed unconditionally. The comment above the lookup says a missing message does not stop processing, and it refers to "the check at 70", which is a line number that will go stale.

The second problem is `result` and `custError`, which are declared `static`. A business service instance can serve many requests at once, so one call can write these fields while another is reading them to build its response. Their own comment says every path through `read` assigns both before use. If so, they have no reason to outlive a call, and they belong as locals initialised to null at the top of `read`. I'll move the comment along with them. I should confirm that nothing else in the class or its generated parent reads those fields. If something does, it needs the values passed to it instead.

For the ids, I read each header value into a local string first. I only construct `ToDoCase_Id` or `OutboundMessage_Id` when the string is non-null, and I trim the outbound message id after that check. Otherwise the id stays null, which makes the existing `notNull(case_Id) && notNull(outmsg_Id)` guard meaningful. The supply phase gets the same treatment: read it, trim only if present, and add `notNull(suppyPhase)` to the guard. Everything inside that guard probably uses the supply phase, so skipping the branch is better than letting it fail deeper down. I could instead throw an application error for missing input. But the comment already treats a missing message as non-fatal, so falling through to the normal response end keeps the behaviour consistent.

The outbound message lookup becomes a conditional fetch: the entity is fetched only when the id exists, and the log check tests the fetched `outmsg` rather than calling `getEntity()` a second time. That is one lookup instead of two. When the id is null, the "not found" message is logged with a null id, which is acceptable for a log. I'll also reword the stale line reference to "the check below".

`consumerCategory` starts as null and is set from a characteristic lookup. If the characteristic is absent, `consumerCategory.equalsIgnoreCase("DS")` throws. Flipping the comparison to `"DS".equalsIgnoreCase(consumerCategory)` makes a missing category act like non-DS. The threshold then becomes more than 10, which matches the "any other category" wording in the comment. The numeric thresholds and comparisons stay as they are.

Tests should cover four things. First, a request with no case id, no outbound message id, or no supply phase returns without an exception and without the feasibility fields being written. Second, a supply phase with surrounding whitespace is trimmed. Third, an unknown outbound message id still proceeds when the case exists. Fourth, with a null consumer category, a load of 12 writes FEASBLE and DTLOAD, while a DS load of exactly 20 writes only DTLOAD. A concurrent test with two differing requests would pin down that each response carries its own result and error.